The main MIDlet class is hard to read and partly misdocumented. Font sizes are stored as bare numbers (8, 0, 16), calendar fields are read by number (11, 12), and string building uses long explicit buffer-append chains. Several comments also refer to names that do not match the fields they describe. I want the class cleaned up so that a reader can see at a glance what each value means and what each comment refers to. Behaviour must stay exactly the same: the same font sizes, time format, text conversions and stored preferences as today.

Right now `fontSize` defaults to 8, and `loadPreferences` maps stored mode 0 to 8, mode 1 to 0 and mode 2 to 16. Those are the MIDP `Font` size constants: `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16. Nothing in the code says so, and the field comment repeats the raw numbers. In the same way, `currentTime` calls `calendar.get(11)` and `calendar.get(12)`, and it needs a comment to explain that these are `HOUR_OF_DAY` and `MINUTE`. I want to use the named constants from `Font` and `Calendar` directly. That needs one new import for `Font`. The compiled values stay identical, so I am not changing behaviour, only making it readable. The comments can then describe the meaning instead of decoding numbers.

The second source of noise is string building. `currentTime`, the Turkish-character conversion loop, `init`'s `platformInfo`, `twoDigits` and `replaceAll` all use `new StringBuffer().append(...).append(...).toString()`. A plain `+` concatenation means the same thing, and the compiler turns it into equivalent buffer appends on this platform. A few subtle points need checking. In the conversion loop, `result + text.charAt(index)` appends a character, not its numeric code, because the left operand is a `String`. That matches the old `append(char)`. In `platformInfo`, a null system property becomes "null" in both forms. In `twoDigits`, "0" + value still gives "07" for 7, and values above 9 still use `"" + value`. In `replaceAll`, the loop condition and the substring bounds stay exactly as they are. Only the expression that builds the new `result` changes. Its behaviour does not change, and it still loops forever if `target` is empty.

I am also dropping small oddities that add nothing. The wrapped `(e).printStackTrace()` calls become plain calls. The layout thread is held in a local `layoutThread` that is never used again, so I start the anonymous `Thread` directly. The run body still calls `mainCanvas.layoutPages()` in the background, and the comment about page fields being null until that finishes still holds.

Several comments name things that do not match the code. The `colorThemes` comment and the `init` comment talk about `settingValue`, but `loadPreferences` reads the theme into `colorTheme`. Probably `applyColorTheme` takes its index from there too, though I should confirm that before rewording. The `loadInstallId` comment says `loadedData` keeps its previous value when a fresh record is written. The field that matters is `installId`, which is probably what the successful read path assigns, so the comment should name it. I am only correcting names in these comments, not what they claim.

I am deliberately leaving logic alone. That includes the nested `mode != 1` branching in `loadPreferences`, the character codes 253, 240, 254, 221 and 222 in the conversion, and the `platform.toUpperCase()` RIM check. Restructuring any of them risks subtle changes, and the goal is readability with identical results. Because nothing else in the project changes, I should check that other classes reading `galmeVia_2.fontSize` still get the same integer. They will, since the constants have the old values.

A test should pin down the values that are easy to break. The `fontSize` default should equal `Font.SIZE_SMALL`. `loadPreferences` should map stored modes 0, 1 and 2 to small, medium and large, and any other mode should leave the field unchanged. `twoDigits` should return "07" for 7 and "12" for 12. `currentTime` should produce the "HH:MM" form with a 24-hour clock. `replaceAll` should replace every occurrence. The conversion should map each of the five listed codes and copy every other character unchanged.